The crop tests are brittle in two ways. The planted-date check hard-codes 2021, so it drifts as the calendar moves on, because the date dialog opens on today's date. The encyclopedia detail page's title is also never checked. The tests should follow the real date and confirm the detail screen shows the encyclopedia label.

Right now CropTest builds the expected planting date by gluing "2021" onto today's month and day from Utils.getDate(). It then compares Utils.dateSum of that date against the day count in tv_day. The picker dialog is tapped with Done and no wheel moves, so the chosen date is today in the current year. The pinned year only lines up by accident, or not at all. The honest expectation is simply Utils.getDate(), and I will note in a comment that the dialog opens on today. AlarmTest has the same 2021 problem and swaps to the current year, so this keeps the two in step.

While I'm in the "more" flow of the introduction dialog, I also want to check the title. After tv_more opens IntroduceDetailActivity, the test already checks the loaded URL. I'll add a check that tv_title reads R.string.label_encyclopedia, which pins the label the user sees on that screen.